The physical-show activity tests feed the camera only two preview frames, on the assumption that the second frame is taken as soon as the first is pushed. With the current encoding path that assumption no longer holds, because a codec first reports its output format, so the streaming and still-capture tests do not reliably reach their checks. The tests should feed enough frames for the pipeline to actually take one.

Right now the streaming test builds one frame filled with 7 and invokes the preview callback twice on it. The capture test does the same on the front camera with frames filled with 9. The comment says the second frame is "taken once the first is pushed". That misses the codec's first report, which is its output format and not an encoded buffer. So two frames are not enough to get one taken. I need a third: the first is pushed, the format report uses up one round, and the third is the one taken. The capture test then expects exactly one still in Constants.photosDir whose length equals FRAME, so it depends on that frame really being consumed.

I'll put this in one small helper that invokes the preview callback three times on a given camera, and call it from both tests. That way the count and its reason live in a single doc comment instead of being copied around. The fill values 7 and 9 were never asserted, since only the still's length is checked, so zeroed arrays of FRAME bytes are fine. With the old frame builder gone, the Arrays import may become unused and needs a look. The existing checks stay as they are: the single still of FRAME bytes, the stop button finishing the activity, and the receiver's byte count.